The GET stack-trace closure no longer lines up with the shared request function. Its call passes a flag under a parameter name the function does not use and hands over headers without the key/value type it expects. It should build again while sending the same request with the same flag value.

Today the closure calls kt.request("GET", url, headers = params, isRealtime = isRealtime) and casts the result to String. The request function probably names that boolean isStatic and takes headers as Map<String, String>, so the named argument and the header type no longer match. The sibling 1x5 closure changes in the same way, and RemoteJsonLoadFlow also passes its flag as isStatic, which supports that reading. I could rename the class's isRealtime property instead, but other code probably reads it. So I keep the property and only change the call: isRealtime goes to isStatic, and params is cast to Map<String, String>. I also import o.MiscUtilsKt under the alias MiscUtils, matching the aliased imports in the sibling files.

The cast on params is unchecked because of erasure. A map holding non-String values will not fail at this point. It would only fail later, where a value is read as a String. The as String cast on the payload stays as it is, and the comment still says nothing catches its ClassCastException. A test should check three things. First, the isRealtime value arrives unchanged as isStatic. Second, the headers are forwarded. Third, a non-String response still throws.